ProductModel is persisted with Realm, but it does not yet implement the per-class Realm proxy interface that the other scan-inventory models are being moved onto. Without it, Realm cannot read and write ProductModel's persisted fields through the interface's accessor contract. I want ProductModel to satisfy that interface for every persisted field: id, name, barcode, the IMEI and serial data, scan counters and dates, shortage and excess, and the imeiModels list. Unmanaged objects must behave exactly as they do now, so existing constructors and callers keep working.

Right now ProductModel only extends RealmObject. It declares its persisted fields directly: id, name, quality, qty, barcode, partner_code, count_scan, isScan, date_last_scan, date_scan, serial, has_sn, imei_1, imei_2, has_imei, imeiModels, shortage, excess, barcode_input_manual and count_imeiModels. Its constructor sets defaults, including count_imeiModels to LESS_COUNT_IMEIS (-1) according to the class comment, and imei_2 to an empty string. Nothing in the class exposes these fields through the realmGet$/realmSet$ accessor pair that Realm's proxy interface for this class, io.realm.com_zalvario_anketaapp_api_model_scan_inventory_ProductModelRealmProxyInterface, requires.

The need is consistency with the rest of the model layer. ImeiModel, InventoryModel and ReservationProductModel are getting the same treatment, each implementing its own proxy interface. InventoryModel holds a RealmList<ProductModel> in balances, and ProductModel in turn holds a RealmList<ImeiModel>. If ProductModel is left out, that chain has a gap right in the middle. So I make ProductModel implement its interface and give it one getter and one setter per persisted field.

I can't hang this on the existing public getters and setters, or add a shared base class. The interface fixes the method names (realmGet$name, realmSet$name and so on), and each model's interface is specific to that class, so a common parent cannot satisfy them. Each accessor reads or writes the backing field directly and does nothing else. That keeps behaviour identical for unmanaged instances, which is what the constructor and any code building products before a copyToRealm rely on. I follow the same trivial field-access shape used in ImeiModel and InventoryModel so the four classes read alike.

Types need care because the interface signatures must match exactly. id, count_scan, date_last_scan, date_scan, shortage and excess are long. qty is a String, not a number. isScan, has_sn, has_imei and barcode_input_manual are boolean. count_imeiModels is an int. imeiModels is a RealmList<ImeiModel>. Getting any one of these wrong breaks compilation against the interface, which is a useful check in itself. The class imports @Ignore, so any field marked ignored must stay out of the accessor set: the interface only covers persisted fields. Before finishing, I need to check which fields carry that annotation. The setter for imeiModels simply replaces the reference. It does not copy or null-check, matching how the field is assigned today.

Beyond this class, the sibling models change in step, and every interface method has to be implemented so nothing is left abstract. It is also probably worth checking any code that reaches into ProductModel fields by reflection or serialization, such as the Gson @Expose and @SerializedName mappings in neighbouring classes. Those should be unaffected, because the field names themselves do not change.

A test should build an unmanaged ProductModel and confirm the getters return the constructor defaults: count_imeiModels is -1 and imei_2 is empty. It should then call each setter and confirm the matching getter and the public field both reflect the new value. That check should include the imeiModels list and the boolean flags. A second test should persist an InventoryModel whose balances contain a ProductModel with ImeiModel children. It should then read the whole graph back and confirm the values survive the round trip.